HTTP status codes are written as bare numbers in several places. Access-denied detection uses a literal 403, not-found checks use 404, and the timeout fallback response uses 599. Wherever the shared HTTP layer already defines these codes, they should be used instead, so the meaning is clear and the values stay consistent.

In AccessResponse, isAccessDenied compares statusCode against a literal 403, while isDeviceLimitReached uses 429 the same way. I want the forbidden check to point at the named constant on HttpResponse, next to the other uses elsewhere: not-found in HttpError and the server-error code in ApiClient's onFailure. That makes HttpResponse the one place these values live. For this file the change means importing HttpResponse and swapping the literal. Behaviour must not change, so HTTP_STATUS_CODE_FORBIDDEN has to equal 403. I still need to check its value where it is defined.

I'm leaving 429 here and 420 in HttpError as literals for now. I haven't confirmed that matching constants exist, and adding new ones is outside the scope of this pass. A test should pin down that isAccessDenied is true for 403 and false for nearby codes such as 401 and 429.